When an algorithm lists several program files, one with no operating system set and another for a specific OS, the wrong program may run. The general entry wins if it comes first. An entry written for the current OS should take precedence, and the general entry should be used only when no OS-specific one matches.

Right now `program` walks the `FileName` entries of the `LocalFileInvocation` in document order. It returns the first one whose `getOS()` is null or empty, or whose lowercase value is contained in the lowercased `os.name`. So an unconditional entry placed before a Linux-specific one shadows it, and which program runs depends on how the description happens to be written. The fix is to treat the OS-less entry as a fallback. During the loop I remember the first such entry's trimmed content and keep going. An OS match returns immediately. If nothing matches, I return the remembered fallback. If there is no fallback either, I throw the existing `AlgorithmException`. Reordering entries in the XML would not help, because descriptions are written by users.

Edge cases. When there are several OS-less entries, the first one should still win, as before. An empty `FileName` array still throws. A test should cover the general entry coming first with a matching OS entry after it, the fallback being used when no OS matches, and the exception when neither exists.